The project parses JSON through its own in-house wrapper types instead of the standard org.json API that Android already ships. This wrapper uses its own names: a JSON array type called PhotoList, an object reader, and a custom exception. The names are misleading and duplicate functionality the platform already has. The city/province parser in CompleteMatActivity should read the bundled region data through the standard JSON types. Its behaviour must stay the same: the same province, city and area lists, and parse errors still logged.

Today parseCityJson builds a PhotoList from the input string. For each element it takes a JsonObjectReader, reads "name" into provinceNames, then walks the "city" array and each city's "area" array. It builds fresh cityNames, areasByCity and areaNames lists per iteration so that stored entries don't alias. Any JsonException is caught and its stack trace printed. The logic is fine. The problem is only the types. PhotoList is an array type with a misleading name, and the wrapper method names (getJsonObject, getArray) differ from the platform API everyone knows.

I'm moving the whole project to org.json rather than renaming the wrapper, because the wrapper adds nothing. The other call sites (the key config class d, RoomServerConfig, JsonUtils) change the same way, so the wrapper types can probably be dropped afterwards. I should check that nothing else still imports them. In this method the mapping is direct: PhotoList becomes JSONArray, JsonObjectReader becomes JSONObject, getJsonObject becomes getJSONObject, getArray becomes getJSONArray, and JsonException becomes JSONException. The calls to getString, optString and length keep their names. I'll keep the per-iteration list allocation and its comment unchanged.

Edge cases: a missing "city" or "area" key makes getJSONArray throw JSONException. That exception is caught once around the whole loop, so provinces parsed before the failure remain in the lists. A test should feed a small nested province/city/area string and check the three nested lists. It should also feed malformed JSON and check that no exception escapes.